In JobPropertyItem, the job selection dialog's result is checked against a bare 0, with only a comment noting that it means OK. That makes the code harder to read and easy to get wrong. The check should use the JFace named constant, as the neighbouring property items are moving to do.

When the job selection dialog closes, JobPropertyItem compares the value from selDialog.open() with the literal 0. The comment above it says this is Window.OK. Only then does it read getResult() and look for an IJob in the first slot. The logic is right, because Window.OK is 0, but the magic number leans on the comment. Several sibling classes have the same pattern, and they are being cleaned up together.

I will import org.eclipse.jface.window.Window and compare against Window.OK. The alternative would be IDialogConstants.OK_ID, but that is a button id and not the value open() returns, so Window.OK is the correct match here. Behaviour does not change: cancel still skips the block, and the null and length checks on the result stay. The comment is now redundant, though it does no harm. No new test is needed. Any existing test should still show that OK with an IJob selected applies the value and that cancel leaves it untouched.